The expert profile screen has three robustness problems. Sharing an expert's profile to WeChat, either to a friend or to Moments, crashes when the cached expert detail lists no services. Opening the booking/service check when no expert id is cached shows a "载入" loading dialog that never goes away. And the shared static bottom button keeps pointing at a view from the profile screen after its view is torn down. Sharing should still work when an expert has no services, just without a description. No loading dialog should appear when there is nothing to load. The static button reference should not outlive the view it belongs to.

Both WeChat share paths build a WXMediaMessage and set msg.description to the first service title by calling getSevice().get(0) on the cached expert detail. The comment on the friend-share path says it simply requires at least one service. An expert with an empty service list therefore throws when the message is built, and the share fails. I'll check isEmpty() in both places and set the description only when a service exists. The title and thumbnail are still set, so the message is still sent. I'm not adding a placeholder description, because leaving it unset matches what the task says about sharing without a description. This check does not cover a null list or a null expert detail. If those can happen, that still needs a look.

In getBookListService, the ProgressDialog is created and shown before the uid check. When getIdExpertProfile() returns null or an empty string, no request is made, and probably nothing ever dismisses pd. Moving the dialog creation inside the uid branch means it only appears when a request actually starts. I should still confirm that the response handler dismisses pd on every path, including the JSON-error path the Javadoc mentions.

bottomV is a public static Button, so it outlives the fragment's view and holds a reference to it. I'll override onDestroyView to clear it. I clear it only when its context is this fragment's parent, because another screen may have assigned its own button to the same static field, and I must not wipe that one. Callers that use bottomV probably need to handle null after this, and that needs checking.

Tests should cover three cases. Sharing with an empty service list should produce a message without a description and should not crash. Calling getBookListService with no uid should show no dialog. Destroying the view should null bottomV only when the button belongs to this fragment's parent.